The vehicle ("kendaraanku") remote repository contract is too strict. Every call demands a non-null session token and promises a non-null result. In practice the stored token can be absent and the server can answer without a payload, so callers have to force values through or risk a crash. I want the contract to accept a missing token and to admit that a fetch may come back empty, so screens can handle "no data" cleanly. Calls that already return a success flag should keep doing so, and the default paging behaviour should stay as it is.

Right now `KendaraankuRemoteRepository` declares every token-bearing call with `token: String` and every data-returning call with a non-null model: `AddVehicle`, `BackgroundPic`, `DetailKendaraan`, `EKD`, `Gallery`, `Kegiatan`, `Kendaraanku`, `Pengemudi`, `TimelineData`, `URLWebView`, `SearchVehicle`. That tells callers two things that aren't really true. The token they have is probably read from a session that may not be set. The model the server returns may be missing, for example when a response carries no data body. Any code built on this interface has to `!!` the token or invent a fallback, and the implementation is pushed to throw or fabricate an object when the payload is absent.

The fix is to make the contract honest. Each `token` becomes `String?`, and each model return becomes nullable. The Boolean-returning mutations (`deletePengemudi`, `editPengemudi`, `removeGallery`, `removeVehicle`, `saveGallery`, `tambahPengemudi`, `tambahTimeline`) keep returning plain `Boolean`, since a flag already expresses failure. `getURLEtleWebView` still takes no token, so only its return type changes. The paging defaults of page 1 and limit 10 on `getListKendaraanku` and `getTimelineKendaraanku` stay, and so does the nullable `FilterTimeline` default. I could wrap results in a sealed success/empty type instead, but nullable returns are lighter. They also match how the surrounding layers already treat `FilterTimeline?`.

The layers above have to follow. `KendaraankuAppRepository` and its impl keep `token: String` but need nullable return types, because they simply forward the remote result. `syncMasaLaku` also becomes `DetailKendaraan?` there. `KendaraankuUseCase` takes `token: String?`, returns nullable models, and loosens `getTimelineKendaraanku`'s `param` to `FilterTimeline?` so callers can request an unfiltered timeline. While I'm in the use case, I want a paged timeline helper for the list. It should return ten events per page, add a trailing loader row while more pages remain, and return an empty list when there is no content. That way view models don't each rebuild that logic. The concrete remote implementation still needs a look: it must accept a null token, for instance by omitting or blank-filling the header, and return null instead of throwing when the body is empty.

Edge cases follow from that. A null token must reach the network layer without a crash. An empty response must yield null, not a half-filled object. Callers of `syncMasaLaku`, whose doc promises the refreshed detail, now have to handle null and fall back to a fresh detail fetch or leave the screen as is. Every consumer that dereferences a returned model of these methods will fail to compile until it handles nullability, which is useful because it surfaces each spot that assumed a value.

Tests should pin down three behaviours. First, each data call returns null, rather than throwing, when the remote body is absent. Second, a null token is accepted and forwarded. Third, the Boolean calls are unchanged. For the timeline helper, tests should cover a full page followed by the loader row, a final page with no loader, and an empty result.